The read-only file system that serves class-loader resources is built on our own private file-system and path types. Code that expects a standard okio `FileSystem` and okio `Path` cannot use it without adapters. It should be a real okio file system. Reads should behave as they do today: resources come from the class loader, and directory listings and metadata come from the discovered roots. Every write should still fail with an IOException. The okio operations it does not cover yet also need sensible read-only behaviour, so the class is complete and can be passed anywhere okio is accepted.

Today `ClassLoaderFileSystem` extends `FileSystem2` and works on `PathWrapper`. It builds resource names by combining the argument with `ROOT` through `PathCombiner.combine`, making the result relative to `ROOT`, and reading `bytes.utf8()`. That yields a name without a leading slash, which is the form `ClassLoader.getResource` expects. `source` wraps the connection's stream in an `InputStreamSource` with a fresh `Timeout`. `list` walks the lazily built roots, keeps children that pass `Toolbars.keepPath`, strips the root prefix, turns backslashes into slashes, and merges the results into a `LinkedHashSet`. `metadataOrNull` and `openReadOnly` return the first root that answers. `sink`, `appendingSink`, `atomicMove` and `delete` always throw.

The need is interoperability. Because the class sits on a private abstraction, nothing expecting okio can consume it. The cleanest fix is to extend okio's `FileSystem` directly and use `okio.Path` everywhere. Keeping the private base and adding a wrapper would only add another layer. Most of the mapping is mechanical:
- `PathCombiner.combine(root, p, normalize)` becomes `root.resolve(p, normalize)`.
- `bytes.utf8()` becomes `toString()`.
- `InputStreamSource` becomes `Okio.source(inputStream)`, which also attaches a default `Timeout` with no deadline.
- `FileSystem2.system` becomes `FileSystem.SYSTEM`.

For the merge step I write `linkedHashSet.addAll(arrayList2)`. That makes it plain that the children flow into the set, so insertion order and de-duplication across roots keep working. The helpers `Errors`, `CollectionSizes` and `PreconditionUtil.removePrefix` move to `ErrorReporter`, `CollectionsUtil` and Kotlin's `StringsKt.removePrefix`. I still need to check that these calls keep the same behaviour and argument order.

okio's abstract surface differs from the old one. `sink` now takes `mustCreate`, `appendingSink` and `delete` take `mustExist`, and `openReadOnly` returns a `FileHandle`. I also have to implement `canonicalize`, `listOrNull`, `openReadWrite`, `createDirectory` and `createSymlink`:
- `canonicalize` resolves against `ROOT` with normalization, because these paths are resource names, not real files.
- `listOrNull` delegates to `list` and turns a `FileNotFoundException` into null, rethrowing anything else. This relies on `ErrorReporter.fileNotFound` throwing that exception type, which I should confirm.
- The three write-side methods throw an IOException through `sneakyThrow`, like the existing write methods. `openReadWrite` uses the message "resources are not writable"; the others say the file system is read-only.

`ROOT` becomes `Path.get("/")`.

The roots list is built elsewhere, in the task behind `roots$delegate`. The casts here read `root.first` as `FileSystem` and `root.second` as `Path`. That builder therefore has to produce `ResultPair` values that hold okio objects, for example `okio.Path.get(file)` on the system file system. Its jar-root handling has to yield okio file systems as well. If it doesn't, the casts fail at first use.

There are edge cases to keep in mind. `canonicalize` does not check whether the path exists, unlike a disk file system, so callers get a normalized name even for missing resources. On Windows, `toString()` of a root path uses backslashes, so the existing prefix strip and backslash replacement still matter. `keepPath` still gates `source`, `metadataOrNull` and `openReadOnly`, and in `list` it filters children. Empty but existing directories must still list as empty, and only a failure at every root reports not found.

Tests should check these points:
- Reading a known resource through `source` returns its bytes.
- Listing a directory present under two roots gives the earlier root's children first, without duplicates.
- `metadataOrNull` returns the first root's metadata.
- `listOrNull` gives null for a missing directory while `list` throws `FileNotFoundException`.
- `canonicalize` folds `..` segments.
- Every write operation, including the new ones, throws an IOException.